The bool attribute switches in PopupWindowWidgetClass dispatch on bare numbers such as 7600, 7624 and 7724. A reader cannot tell which attribute each case handles without looking the number up elsewhere. If an id is ever renumbered, these cases silently drift out of step with the rest of the widget classes. WindowWidgetClass, TabWidgetClass, StandardDialogWidgetClass and other widget classes have the same problem. The switches should say which attribute each case handles, so they are readable and follow any change to the ids. Runtime behaviour must stay exactly the same.

PopupWindowWidgetClass has six switches that handle bool attributes, all keyed on a node id. The first initialises the backing fields directly, for example mIsVisible and mCanFocusWindow. The second reads through the accessors such as isVisible() and canFocusWindow(). Then come the public setters, the doSet variants, and adding and removing listeners. Every case label is an integer literal: 7600, 7601, 7602, 7624, 7643, 7647, 7650, 7697, 7698, 7721, 7723 and 7724. Each switch falls back to the superclass in its default branch. The set switch has no case for 7601, the is-shown id, so setting it goes to the superclass while the other five switches handle it locally. I am not touching that routing here.

The literals carry no meaning at the point of use. To confirm that 7650 is the user-interaction-mode-is-touch attribute, I have to look up where the id is declared. These ids are shared up the hierarchy, and the same numbers appear in WindowWidgetClass, TabWidgetClass and StandardDialogWidgetClass. Some of those switches already mix literals with named ids, such as WindowWidgetClass.IS_ACTIVATED_ATTRIBUTE_ID and HAS_OK_BUTTON_ATTRIBUTE_ID, so the inconsistency is plain to see. If the numbering ever moves, a literal keeps pointing at the old value and the wrong field gets written, with nothing to signal it.

My fix is to replace each literal with its named id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, CAN_BLOCK_EVENTS_ATTRIBUTE_ID, IS_IN_TOUCH_MODE_ATTRIBUTE_ID, USER_INTERACTION_MODE_IS_TOUCH_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID, IS_VERT_EXPANDABLE_ATTRIBUTE_ID, IS_SELECTION_FOCUSED_ATTRIBUTE_ID, CAN_FOCUS_WINDOW_ATTRIBUTE_ID and SHOULD_FOCUS_WHEN_SHOWN_ATTRIBUTE_ID. I use the unqualified name and rely on inheritance through TopLevelWidgetClass and its ancestors. Qualifying each name with its declaring class would tie this file to wherever each id happens to live, which is more fragile. I still need to check which ancestor declares each id, probably the base widget class for the shared ones and a window-level class for the focus ones, and confirm it is visible from here. I considered replacing the switches with a lookup table or a map of handlers, but that changes structure and performance for no gain. This should be a pure renaming.

The main constraint is that Java case labels must be compile-time constants. Each id therefore has to be a static final int with a constant initializer, not a value computed at class load. Otherwise the file stops compiling. Each name must also resolve to exactly the number it replaces. A mismatch would move a case silently, so I check every pair against its declaration. One benefit is that two names resolving to the same value would now fail as a duplicate case label, instead of one branch quietly shadowing the other.

The same substitution goes into the other widget classes that repeat these literals: WindowWidgetClass, TabWidgetClass, StandardDialogWidgetClass, and probably more. It also covers dialog-specific ids such as 7692 and 7693, which become IS_TITLE_VISIBLE_ATTRIBUTE_ID and SHOULD_BLOCK_INPUT_IN_OTHER_WINDOWS_ATTRIBUTE_ID. Nearby comments that quote bare numbers, such as the remarks about 7601 in WindowWidgetClass and TabWidgetClass, should be checked so they still read correctly. The switch bodies, the default fallthroughs and the assertion that the id is non-zero all stay as they are.

The first test is that everything compiles, since that proves every name is a constant. Beyond that, a test should go through each of the twelve ids for a PopupWindowWidget and check that the get, set, doSet and listener paths reach the same accessor they did before. It should also check that an id without a local case, such as is-shown on the set path, still reaches the superclass.